Several identifiers across the codebase are misspelled. In this file, the constant holding the video-info API endpoint is spelled "VIDO". Elsewhere there are names like "Postion" and "chassid". These typos make the code harder to read and search, so the names should be spelled correctly, with no change in behavior.

In SparkAPI, a private static final String spelled SPARKAPI_VIDO_INFO holds the video-info endpoint. The video-info lookup builds its request by appending "?" and the hashed query string to it, then passes the result to Trigger.stringTrigger with 5000. The value is fine; only the name is misspelled. Because the constant is private, its only reference should be that request-building call in this class. So I rename the declaration and that one use together to SPARKAPI_VIDEO_INFO, and the string value stays as it is.

This is part of a wider spelling cleanup. DbHelper's getVideoPostion and ClassDetailEntity's chassid field, constructor parameter and accessors are corrected alongside. The method, constructor and accessors are public, so their callers need updating too. A project-wide search for the old spellings should come back empty, and a plain compile confirms nothing was missed. No new test is needed beyond checking that the video-info request URL is unchanged.